The test helpers for waiting on the app, finding a free port and reading snackbar text are copied into several test classes. DisplayTestBase has its own until, closedPort and snackbarText. PlantsTest has waitFor and snackbar. AutomaticSearchTest has waitUntil. The copies differ in timeouts, in loop order and in whether a missing snackbar gives "" or null. Those small differences make failures harder to read and fixes harder to apply everywhere. The display tests should use the one shared set of helpers, with a single consistent behaviour across the suite.

Right now DisplayTestBase defines closedPort, which binds a ServerSocket on port 0 and returns the port number once the socket is closed. It also has until, which loops up to 500 times, each pass sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()), and then asserts "timed out". snackbarText reads R.id.snackbar_text and returns "" when no snackbar is there. TestDevice is gaining public static closedPort, until (10 s by default, or a number of seconds given), snackbar and snackbars. Its until has the same shape as the local one: it sleeps 20 ms and idles through ShadowLooper.idleMainLooper. So I can delete the local copies and statically import TestDevice.until without changing how the display tests wait. I keep poll here because it is display-specific: it advances the clock so the 500 ms poll runs, which until deliberately does not. Its javadoc should mention that contrast now that until lives elsewhere.

I considered keeping thin wrappers in the base class, but that would keep the duplication this work is meant to remove. The one behavioural trap is snackbarText. The shared snackbar returns null, not "", when there is no snackbar. Any display test that compares against "" or calls methods on the result probably needs a look when I switch it to TestDevice.snackbar or snackbars. Tests that call closedPort unqualified through the base class also have to import it from TestDevice. The ServerSocket import goes away here, and possibly Callable's siblings too, though Callable stays because poll uses it.

No new behaviour needs tests. The check is that the display tests still compile against the shared helpers and pass. Any assertion on "no snackbar shown" should be confirmed to match the null convention.